The pass/fail score label on test results renders in a weight that looks lighter than intended. It should be bold, matching other emphasised labels like status badges, subject labels and delete buttons, so results read clearly and the app looks consistent.

Right now ScoreText builds its TextStyle with TextStyle.a. It starts from typography slot o, picks AppColors.Primary or AppColors.Error from testResult.isPassed(), and sets the weight to C0.m_2.f. That constant's name is unclear. A comment at a similar call site calls the weight there semibold, so this one is probably semibold too, not bold. The fix is to pass androidx.compose.ui.text.font.FontWeight.Bold directly, which also makes the intent obvious at the call site. I could instead swap the typography slot or add a shared emphasised style, but every sibling call passes the weight inline, so a direct swap keeps things uniform. The mask 16777210 stays the same because a weight is still supplied. Colour selection and the 8/4 padding do not change.

The same swap is needed in the user status label, student ID and temporary password values, both delete buttons, the submission count and the subject labels. The comment in UserStatusLambda that mentions semibold will then be wrong and should be updated. The className style, which uses a different constant, still needs a look. A test should check that the score text renders with FontWeight.Bold, in Primary when passed and Error when failed.